The class configuration screen sets its three switches (allow leave class, class admin threads, class threads) through data binding adapter calls with unclear single-letter names. They should use the standard checked-state binding adapter, so the switches reliably show the class's current settings and the code is readable.

When the 0x30 dirty bits are set, the binding code currently calls CompoundButtonBindingAdapter.a on switchAllowLeaveClass, switchEnableClassAdminThreads and switchEnableClassThreads with totalCanLeaveClass, totalClassAdminThreadEnabled and totalClassThreadEnabled. It is unclear what `a` is. It probably does not resolve against the adapter API the project builds with. The method that backs android:checked is setChecked. It only updates the button when the value actually differs, so it avoids retriggering change listeners. I could call setChecked on each switch directly, the way setEnabled is called just above, but going through the adapter keeps that no-op-on-equal behaviour and matches the rest of the binding code.

The same unclear calls appear in other binding classes. These include the school config and create plan bindings, where TextViewBindingAdapter.c also needs to become setText. All of them should change together so the whole module compiles. A test should bind each total* value as both true and false and check that every switch's checked state matches. It should also confirm that rebinding an unchanged value does not fire the switch's listener.